The preference accessors on PrefsHelper are called getInt2, getBoolean2 and getString2. The trailing "2" is unexplained and makes every call site read oddly. Give them the plain names getInt, getBoolean and getString, with unchanged behaviour, and update every caller and test to match.

The three PrefsHelper accessors are thin wrappers that call getPrefs().getInt, getBoolean and getString with the given key and default. The "2" suffix adds no meaning. It is unclear why it exists, and it makes readers wonder whether some other variant is the one to use. I am renaming them in place rather than adding plain-named aliases next to the old ones. Aliases would leave two spellings for the same call, and the suffixed ones would never go away. No other overload with these signatures appears to need the plain names, but I still need to check that PrefsHelper has no existing getInt, getBoolean or getString that would clash.

This is a pure rename, so every caller must change at the same time or the build breaks. That covers DateRangeHelper.buildRange (the interval code and the custom from/to dates), DialogFactory, the language and timezone prefs, the article fragments, the loaders and presenters, and both settings and rates screen tests. I will search the whole project for any remaining "2" callers. The existing tests that read stored values through the accessors should keep passing unchanged, which shows the defaults and stored values behave as before. For example, the missing-key case in buildRange still produces " 00:00:00" with no date.